The remove-listener methods on PNGDecoder, and on the related encoder and FunctionBean classes, name their parameter newListener, as if they were adding something. That misleads anyone reading the code or the generated docs. The parameter should read as the listener being removed. Behaviour must not change.

In PNGDecoder, removeDecodingErrorListener and removeDecodingListener take a parameter called newListener and pass it to removeElement on their listener vector when that vector is non-null. removeFocusListener hands its newListener to AWTEventMulticaster.remove. The name probably comes from copying the matching add methods, and on a removal it suggests the wrong thing. I am renaming the parameter to oldListener in each of these methods and changing the one reference inside each body to match. Java parameter names do not affect callers or serialization, so this is purely cosmetic. The null guard, the removeElement calls and the comment noting that only the first occurrence of a listener added more than once is dropped all stay as they are.

The same naming appears in PCXEncoder's remove methods and in FunctionBean's removeActionErrorListener, removeFetchArgumentsListener and removeTriggerNextActionListener, so I am renaming those too for consistency. Nothing new needs testing. Existing add/remove listener tests should keep passing unchanged, and any that check removal of a listener added twice should still see one copy remain.